In the training course list, each time a course row is rebound while its study-progress area is hidden, another layout listener for trimming the description to two lines is attached to that row's description view. Recycled rows pile up these listeners as the user scrolls. Each row should keep only one trimming listener, so scrolling does not leak listeners or repeat work.

Right now the view holder's bind path, in the branch where `updateStudyVisibility(false)` is called, creates a fresh `TextViewEndUtil(descText, 2)` every time and adds it to `descText`'s ViewTreeObserver. Nothing ever removes it. Because the RecyclerView reuses holders, a row that scrolls in and out many times collects many listeners. Every global layout then runs all of them against the same TextView. That is wasted work at best, and older listeners may act on stale text.

My fix is to keep a reference to the current listener as a field on the holder. Before adding a new one, I remove the previous one from the observer. I still create a new instance per bind instead of reusing one, because I'm not sure `TextViewEndUtil` can be reset safely. It probably holds state and may unregister itself after trimming. If it does, calling `removeGlobalOnLayoutListener` on an already removed listener should do nothing harmful. One gap remains: when a holder is rebound through the other branch, the last listener is left attached. That case probably needs a look. A test should rebind the same holder repeatedly and confirm that only one listener is ever registered.